The camera screen no longer builds. It calls helpers that do not exist under the names it uses: pattern switching, storage checks, starting and stopping recordings, dismissing dialog fragments, lens index lookups and more. It also runs its beginner guide and camera guide fragment transactions through cryptic calls whose meaning is unclear. Several behaviours it depends on are missing entirely: hiding and restoring the main controls around a guide, the short countdown before a recording that waits for the mic or the hitchcock guide, direct photo capture, and periodic gimbal tracking commands. The screen should compile and do all of these again.

The screen is full of calls with no matching definition. It uses switchPattern and applyPattern where the activity's pattern setter is setPatternType, and isEnoughStorage where the check is isEnoughStorageSize. Other mismatches follow the same pattern: startVideoRecord and stopRecord, toggleRecording, getLensFacingIndex, updateTrackUi, dismissPlaybackHolder, showDialogFragment, removeDialogFragment, showFragmentLayout and clearLayout. The beginner guide and camera guide code gets a manager from getHostFragmentManager and then calls single-letter methods like b.m.a.l, f, q and a, which I can't read with confidence. Some callers also rely on functions that are simply absent. onClickBtnCapture calls startCountdownTimer after starting the mic. The merge and guide paths call releaseMergerView with a layout and showDialogLayout. Track handling expects a timer start to pair with stopTrackTimer.

Where an existing helper already does the job, I point the caller at it rather than adding aliases. removeFragment and addFragmentTo in the base activity cover the dismiss, show and remove fragment calls. In the base activity those helpers are also moving off BackStackRecord onto supportFragmentManager.beginTransaction with add, remove and commit. For the guide transactions I use the same public API: replace into R.id.ac_fl_beginner_guide, and remove when the guide finishes. I keep the existing try/catch so a failed transaction is still only printed. The guide fragments are passed with a non-null assertion, which matches the assumption the surrounding code already makes once it has built them.

The missing pieces I write in full. The countdown runs RECORD_COUNTDOWN_SECONDS, which is 3, on a CountDownTimer with a one-second tick. It shows the number on countdownText, rounding the remaining time up so the text reads 3, 2, 1. When it finishes, it clears the field, hides the text and calls startVideoRecordOperation. If a countdown is already running, a second start does nothing, so repeated taps can't start two recordings. Stopping cancels the timer, nulls it and hides the text, and the recording never starts.

The track timer follows the same guard. It returns early if trackTimer exists; otherwise it schedules a TrackTimerTask after delayMillis, which is probably an existing property worth checking, and then every TRACK_PERIOD_MS of 60 ms. It also sets isTrackTimerRunning. The photo helper uses the lens controller when it is present and opened, and otherwise falls back to capturePreviewFrame on the presenter.

For the dialog layouts, showing only flips visibility when the layout is not already visible. Removing empties the layout and sets it to GONE. The layout variant of releaseMergerView calls the companion release only when playbackHolder is non-null, then removes the layout, so it is harmless when nothing is playing. The control hide and show pair mirrors each other: left panel, bottom view, status layout and zoom/focus layout. A window setup helper is also being added to the shared utilities, but this screen doesn't need to call it for the build to succeed.

Tests should cover several paths. A countdown should start a recording exactly once after about three seconds, and a second start during it should be ignored. A stop mid-count should prevent the recording and hide the text. The track timer should not be scheduled twice. The photo path should fall back to preview capture when the controller is closed. When the guide finishes, it should remove the fragment and null beginnerGuideFragment so the next replaceBeginnerGuide builds a fresh one.